The view-binding classes look up child views through a `ViewFinder` helper. It is imported from different packages (`util`, `viewutil`, `views`) and called under different method names. The bindings should all use one standard lookup, so they stay consistent and do not depend on scattered ad-hoc helpers.

In the three-step progress bar binding, `bind` resolves `linear_crt2_progressbar` with `ViewFinder.find(rootView, id)`, and that `ViewFinder` comes from the `util` package. Other bindings import a `ViewFinder` from `viewutil` or `views` and call it as `findChildViewById` or `findView`. So the same job has several spellings, and it is unclear whether they all behave alike. I'll switch this file, like the others, to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup, so I am not picking one homegrown helper as the winner.

The surrounding logic stays as it is. The `missingId` block, the null check that breaks out of it, and the LinearLayoutCompat-versus-LinearLayout caveat in the comment all remain. `findChildViewById` is generic, so the assignment to `LinearLayoutCompat` needs no cast here. Once every binding is moved over, the old `ViewFinder` classes probably become unused and need a look before deletion. A test should check that binding succeeds when the child exists and still reports the missing id when it does not.